The large fan's tooltip adds a Create stress line only if one isn't already present. That check only works in English. In any other language, or when Create's lang file is missing, the line gets added a second time. Duplicate detection should work regardless of language.

Right now alreadyHasStressTooltip renders each tooltip Component to a string with getString. It then looks for the English phrase "Kinetic Stress Impact". That phrase only appears when Create's English translation is active. Under another locale the rendered text differs, the match fails, and the fan tooltip adds its own stress block on top of Create's. Matching against a translated string was the wrong thing to compare. The identity of the line is its translation key, create.tooltip.stressImpact. So I'll inspect each component's getContents and match a TranslatableContents whose key equals that string. This is locale-independent, and it also works when no lang file is loaded at all.

One edge case: a line built as a literal that merely reads like the stress text won't be detected anymore. I'm accepting that, since Create builds the line as a translatable. If Create wraps the key as a sibling under some other root, the top-level contents check would miss it, so Create's tooltip structure is worth a glance. The test needs updating. Its expected text now shows the raw key, because the test environment has no lang file. Instead of posting a fake literal line, it should re-post the event with the real generated lines and assert the count stays at 4, so no duplicate is added.